In the drawbook pane and its sibling drop pane, the entrance "pop-in" and rebound tweens pass the magic number 201 to Tween.from/Tween.to as the tween type. Nobody reading this code can tell that 201 means the entity's Y coordinate without digging through the accessor. Even the comment next to it only says "type 201". The tween calls should name the Y property explicitly so the intent is clear and the code keeps working if accessor codes are ever renumbered. Animation behaviour must stay exactly the same.

Right now each pop-in builds a TimelineAction around Tween.from(entity, 201, 0.35f) targeting getY() plus the world height. Each rebound uses Tween.to(entity, 201, 0.6f) with the same kind of target. In this pane that holds for both the selected objects and the board entities. The other pane, LogicObjectinPane, has the same four call sites, though its rebound pushes onto a timeline instead. The problem is the bare integer: it is coupled to whatever code the Entity accessor assigns to Y, and nothing at the call site says so.

The accessor class app.tween.accessor.EntityAccessor already defines a Y type constant. I'll reference EntityAccessor.Y instead of adding a local constant in each pane. A local copy would duplicate the mapping and could drift from the accessor, whereas pointing at the accessor's own constant keeps a single source of truth. I'll add the import to both panes and update the explanatory comment so it names the constant rather than the number. I also need to confirm that EntityAccessor.Y really equals 201, so that nothing changes at runtime. It is worth a quick search for any other literal 201 tween types elsewhere that should get the same treatment.

Durations, targets and the read-Y-at-build-time behaviour stay exactly as they are. A useful test would assert that EntityAccessor.Y has the value these panes previously used. It could also check that a from-tween built this way moves an entity from Y plus the world height back to its original Y.